SleepSessionDownloader gets its pin storage for failed downloads through a different DataManager accessor than the other downloaders use. Failed sleep-session ranges should be saved through the same shared pin provider, so they are stored and retried the same way as the rest.

Today pinMissingRequest gets a PinObjectDataSource from DataManager.getInstance().getPinObjectDataSource(). It builds a FailedDownloadRequest of type SLEEP_SESSION with the start and end dates and NO_OFFSET/NO_LIMIT, then pins it under "SleepSessionMissing". The sibling downloaders (SleepDay, GoalTracking, GoalSummary, GoalEvent) are moving to DataManager.getInstance().getPinProvider(), and the goal ones are also dropping ComponentProvider.getComponent(). If this class keeps the old accessor, it stays on a path the others no longer use, and it probably will not compile once that accessor goes. I swap only the accessor call. The request contents and the pin key stay the same, so anything that reads pinned "SleepSessionMissing" entries keeps working.

I also add the LocalBroadcastManager import that the sibling downloaders get. I still need to check where this file uses it, so it does not end up as an unused import. A test should fail a sleep-session download and assert that the provider from getPinProvider() receives a PinObject named "SleepSessionMissing" whose request has type SLEEP_SESSION and the given dates.